In LogingManager, the loop that copies the login result map into a JSONObject is more roundabout than it needs to be. It keeps a separate entry-set variable, stores each key as Object and then casts it back to String. That adds noise and an unneeded import. Simplify it without changing what the resulting JSON contains.

Right now the code takes map.entrySet() into a local Set variable and loops over it. It assigns each key to an Object and then casts that back with (String) when calling info.put. The map's entries are already Map.Entry<String, String>, so the key is statically a String. The cast only hides the real type, and the local variable adds nothing.

I'll iterate map.entrySet() directly and declare the key as String, which lets me drop the cast. With the Set local gone, the java.util.Set import is unused, so I'll remove it too. Map is still needed. The value stays typed as Object, and the try/catch around put, which logs JSONException through LogUtil.e, stays as it is.

Behaviour should not change: the same keys and values end up in info, except that any null values the map may hold are still left out by put. A test could feed a small map, including the openid entry, through this path and check that every entry appears in the JSON unchanged.